When the library list is scrolled to load a further page, the reply goes straight to a general-purpose response handler. The reply to a further library page should be handled through a listener named for that purpose, with the page still being appended exactly as it is today.

Today the scroll listener builds an ApiCall from apiInterface.getLibraryView, passing the token, section.id and the fragment's loadState. It then sets a ResponseTask, built from that same ApiCall and boughtListFragment2, as the listener and starts the call. All the work for the paging reply lives in ResponseTask, which makes it hard to tell at the call site what kind of reply is expected.

I am switching this call site to a small dedicated callback, ShopLoadCallback. It implements Callback, builds a ResponseTask from the same ApiCall and fragment, and forwards onDone to it. A wrapper keeps the behaviour exactly as it is now, and it does not mean ResponseTask has to be split or subclassed. I still need to confirm that setListener accepts a Callback, and I need to check how the rating call site in RatingChangeListener2 should use these two types. The import changes with the call. A test should check two things: that reaching the end still requests the next page with the section id and loadState, and that the reply is still appended to the list.